The fade-in and fade-out animations for content hidden by a boolean state are typed as project-local EnterAnimation and ExitAnimation wrappers, while the fadeIn and fadeOut calls come from the Compose animation library. They should use the Compose transition types directly, so the code type-checks and matches the rest of the module.

At this point the code builds two animations from a state flag: visible is the negation of the boolean in state. EnterExitTransitionKt.fadeIn with a spring of damping 1.0 and stiffness 400 gives the enter animation, and fadeOut with the same spring gives the exit. The results go into locals typed EnterAnimation and ExitAnimation. Those names do not match what the Compose library calls return. Elsewhere in the project the same wrappers are being replaced with androidx.compose.animation.EnterTransition and ExitTransition, along with other placeholder types such as the pager state and the int-state holders.

I want to change only the two declared types. The spring parameters, the 0.0F initial and target alphas and the visible flag stay the same. I write the types fully qualified here, probably because this file's imports still need a look for clashes. The locals enter and exit2 are presumably passed into the AnimatedVisibility-style call further down, so that call's parameter types need checking. A compile of this file is the main test. A UI check should also confirm the content still fades in and out when the state flag flips.